Logging in repeatedly with the same trading account and trade type adds a new entry to the saved account history every time, so the history list fills with duplicates. Each account and trade type pair should appear only once, with the most recent login first.

Right now addToHistory builds an entry from the login account, the trade type id and the account name. It then prepends that entry to the "account_his_list" preference, joining entries with "|". Nothing checks whether the same account is already in the list, so every login adds another copy. The old copies keep whatever account name was stored when they were written.

I'll treat the login account plus trade type id, followed by the comma, as the identity of an entry. I split the existing history on "|" and keep only the pieces that don't start with that prefix. Then I put the fresh entry in front. Ending the key at the comma means an entry whose account only begins with the same characters is not dropped. Matching on the whole entry string wouldn't work, because the account name could differ between logins and the old copy would survive. Empty pieces get skipped, which also covers an empty history. A test should log in twice with the same pair and check for one entry at the head. It should also check that other accounts keep their relative order and that a different trade type for the same account stays a separate entry.